Two screens, the content display screen and the document viewer, each carry their own copy of the read-aloud setup. Each creates the speech engine on first use and routes speech through the media audio stream. The copies should live in one shared place so both screens behave the same and cannot drift apart.

Right now ContentDisplayActivity and DocViewerActivity each check whether mContVModel.tts is null. If it is, they build a TextToSpeech whose init callback calls speak() on SUCCESS; otherwise they call speak() directly. Each speak() then pulls tts back out of the view model, builds AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH, stores them in playbackAttributes, and applies them. The two copies are near-identical. I want that logic in ContentViewModel, since the engine already lives there.

I'll give the view model a method that takes a Context and a callback. It configures the engine's attributes and hands the engine to the callback. That lets each activity's speak take the engine as a parameter instead of re-reading a nullable field. The init callback still goes through tts?.let, so if the engine is cleared before init finishes, nothing is spoken. A failed init still does nothing.

Both activities then drop their AudioAttributes import. A test should pin two cases. First, the callback runs once the engine initialises. Second, when an engine already exists, it is reused with media attributes reapplied.